When a user opens the transaction list filter and then turns a courier or payment method on or off in the settings, the open filter pickers keep the old options. The filter choices should refresh so they always match the store's current payment methods and couriers.

The fragment already subscribes to presenter streams in its compositeDisposable, such as the filter-state observer that calls showFilter on the main thread. The spinners are filled by bindFilterChoices. Nothing calls that method again when the store's payment methods or shipping providers change in the settings, so a picker that is already filled goes stale. The presenter exposes observePaymentMethodsUpdated and observeShippingProvidersUpdated, and I plan to merge those two into one subscription next to the existing ones. That way a single handler refills every picker. I observe on the main thread and log errors under the same TAG with their own message.

I only rebind when binding?.firstSpinner?.adapter is non-null. That check limits the refresh to pickers that were already populated, and it does nothing if the view is gone. The test should turn the filter on and check that sicepat is at index 0 in the courier spinner's ShippingProviderAdapter. It then enables sicepat through the ShippingProvidersViewModel and asserts that its index is now greater than 0.